In the order jobs test, the final assertion that tapping "View details" on the orders list opens the order details screen spells out the fragment's full package path twice. This makes the line long and hard to read, and it is inconsistent with how the other fragments in the file are referenced. Tidy it up without changing what the test checks.

The test in OrderJobsTest waits for MyOrdersFragment. It then waits until the orders list contains "2000002" and not "2000001", and presses the "View details" view inside rv_myorders. Last, it asserts that StartApp.waitFor returns an OrderDetailsFragment. That final check names com.app.petzoneApiCall.presentation.orderdetails.OrderDetailsFragment by its full path, both in the lambda and in the outer is-check. Every other fragment the file uses, such as MyOrdersFragment, ProfileFragment and OrderFilterFragment, comes in through an import. The fully qualified name is only a readability problem, not a behaviour one.

I will add an import for OrderDetailsFragment, placed alphabetically between the profile and orderfilter imports. Then I will use the simple name in both places. An alias would be the wrong fix, because nothing else in the file is called OrderDetailsFragment, so the short name does not clash. The assertion's meaning stays exactly the same: the waitFor predicate and the type check still target the same class. No other files or helpers need to change. The test should still pass as before, proving that the press leads to the details screen.